When a profile load fails, the name text switches to "關閉中", but the progress dialog stays open. Since the dialog consumes every key, the user is stuck behind the spinner until they go through the Back confirm dialog. A failed load should close the progress dialog itself.

In ProfileLoadCallback, the failure branch posts a runnable to the UI thread that only sets txtName to "關閉中". The comment at the top says so plainly: the progress dialog is not dismissed on this path. On success the dialog is presumably closed further along. A failure leaves it showing, and its key listener swallows Back into the confirm dialog. The fix is to dismiss progressDialog inside that same UI-thread runnable, guarded by isShowing(). The guard matters because the user may already have ended the load through the confirm dialog, which closes it. Doing this in the existing runOnUiThread block, rather than in a separate post, keeps the relabel and the close together on the UI thread. I also need to update the header comment.

The same gap probably exists in the sibling callbacks and the inline copies in SubmitProfileUtils, including the button variant, so they need the same dismissal. ButtonFailUpdater would then need the dialog passed in. A test should check that after a failed load the progress dialog is no longer showing and the text reads "關閉中".